The Avro converter can't round-trip Connect structs that contain an optional field left null, or arrays whose items are ints or optional booleans. Converting such a record and reading it back should give the same values: null for the unset field, and the same lists, including any null items. Connectors emit schemas like these routinely.

Right now toAvroValue only passes through Long, String and Double values. An Integer, Boolean or a null has nowhere to go, so an int array or a nullable flag list falls out of the round trip. Optional Connect schemas are probably mapped to a plain Avro type, so a null can't be written at all. The cleanest fix is to model optionality the usual Avro way, as a union of null and the type. When building the Avro schema, I wrap it in that union if the Connect schema is optional. When reading back, I unwrap a two-member union that starts with NULL and mark the builder optional. In toAvroValue, I step into the union's second member before dispatching. I also let null, Integer, Boolean and Float pass through, and wrap byte[] in a ByteBuffer while I'm there.

One edge to watch is the schema cache. It has to be keyed on the union schema, not the unwrapped one, or a later required field of the same type would pick up the optional Connect schema. The test round-trips a struct with an unset optional string, an int32 array and an array of optional booleans holding true and null. It asserts null for the field and equal lists for both arrays.